Collapsing the full player currently switches the home screen's shared player state back to hidden. Collapsing should no longer do that. Once the mini player has been tapped, the player should stay shown, and the home screen state should offer only a way to show it.

HomeScreen keeps one process-wide flag, _showPlayer, exposed as showPlayerFlow. The navigation scaffold reads it to keep the mini player and open the overlay. showPlayer sets the flag to TRUE, and hidePlayer sets it back to FALSE when the player collapses. The wanted behaviour is that collapsing no longer resets this state. So I drop hidePlayer instead of keeping it unused, which leaves showPlayer as the only way to change the flag. I also trim the class comment so it no longer says that collapsing hides the player.

Whatever calls hidePlayer, probably the player's collapse handling, must change in the same step or the build breaks. I still need to check how collapse behaves once it stops touching this flag, and whether anything else wrote FALSE through it. A test should pin down that showPlayerFlow becomes true after showPlayer, and that nothing in the collapse path sets it back to false.